When the first menu entry (the home tab) has an empty colour, the main screen of theme 3 breaks while building the top label that shows language, store and "change". The label should still show, for example "English, Sample Store | change", and simply keep its default text colour.

In Theme3MainActivity, the method that fills the currency/store label tints it with Color.parseColor on the colour of the HomeTab at INITIAL_POSITION. It never checks for an empty value first. The existing comment already admits that onCreate does check, and that an empty or malformed colour throws here. A store that sends color:'' for its home tab therefore crashes the label setup, and the user never sees the language and store text. The simplest fix is to match onCreate: wrap the setTextColor call in a TextUtils.isEmpty check and leave the default colour when the value is empty. I could catch the StringIndexOutOfBoundsException that an empty value throws and the IllegalArgumentException that a malformed one throws instead, but that would hide malformed values and stop matching onCreate. A malformed but non-empty colour still throws, and I don't want to widen the scope to that.

For the test, I replace menuItems[0] with a HomeTab parsed from JSON with an empty color. I build the activity and assert that the label reads "English, Sample Store | change". In the same pass I'm also guarding performItemClick against an empty menu and closing the Realm instances I open.